Going back doesn't work as people expect. The device's back press and the navigation-up button should both pop the app's back stack, and back at home should leave the app. The test activity that hosts App() the way MainActivity does also has to keep working once screens start showing an up button.

HostActivity hosts App() as MainActivity does. Its view model factory builds only the models the factory builds as cases 6, 7, 15 and 24, selected by a when over the requested class. App is gaining an up button on screens that have no Back of their own, shown whenever the stack holds more than one entry. That button gets a NavigationViewModel through screenViewModel, and so through this host's factory. HostActivity has no branch for that class. Any test that navigates past the first screen here would probably hit the factory's fallback and fail, instead of rendering the button.

So I add a NavigationViewModel branch, built from the activity's own navigator as I expect the app factory's case 14 does; I still need to confirm that. It has to be the same Navigator instance that App observes, or pressing up would emit into a navigator nobody listens to. I also update the doc comment to list case 14.

A test should pin down two things. A HostActivity-based test can reach a screen with the up button without crashing. Clicking the button brings back the previous screen.